Posting a batch freight order from the re-post screen can go through with half-filled data. checkData in AgainBatchActivity swallows any exception and returns the partly built map. Non-numeric text in the quantity field throws, and the order is then sent without the fields that come after it. A missing loading or unloading area name can also throw instead of showing the "请补全…地址" prompt. Any failure inside checkData should refuse the order and tell the user. A malformed order must never reach the server.

Right now checkData in AgainBatchActivity runs its checks in form order inside a try, and the catch block is empty. When a check fails, it toasts and returns null, and callers treat null as "stop". An exception is different. For example, Double.parseDouble on the huowushuliang_end text fails when that text is something like "abc". Execution then falls out of the empty catch to `return map`, and the caller gets a non-null map holding only the keys put before the throw. The doc comment even warns that a non-null result is not proof that every field was added. That hands a partial map to code that believes validation passed.

I'll make the catch toast "发单失败" and return null, so every failure path ends the same way callers already handle. I could add try/parse guards around each numeric field instead, but any unforeseen exception would still leak a partial map. A single catch that refuses the order is the simpler fix. The address checks also call addressNameStart.isEmpty() and addressNameEnd.isEmpty(). I'm switching these to StringUtils.isEmpty, so a null area name probably gets the "请补全装货地址"/"请补全卸货地址" toast instead of a NullPointerException that now lands in the generic catch. The streets are still read from the EditTexts and may be empty.

EditBatchActivity and LssMyFaBuPiLiangHuoActivity have the same pattern, so they get the same treatment, and the comments change to describe the new behaviour. Tests should pin these cases. Non-numeric quantity gives null and the "发单失败" toast. "0.0" still gives null with "货物数量不能为0". A null area name gives the address toast. Fully valid input still returns the complete map, including price.